Calling upload with a null file and an empty files list currently gets past the up-front check and then fails with a bare NullPointerException from file!!. That hides the real cause. Such a call should be rejected immediately with the same clear "need at least one file" message.

Right now the guard in upload only rejects the case where file is null and files is null. If a caller passes an empty MutableList with no single file, the guard passes. The fallback that builds fileList then runs, because files.isEmpty() is true, and file!! throws a NullPointerException with no message. The comment there even admits this ("when both are empty, file!! throws"). I want the guard to treat an empty list the same as a null one, so I am switching it to files.isNullOrEmpty().

With that guard, when the fallback branch is reached and files is null or empty, file is known to be non-null. So file!! no longer throws, and I can drop the wording about it from the comment. The non-empty list case and the file-only case behave as before. A test should cover a null file with an empty list and expect the "need at least one file" message. It should also check that a single file with an empty list still uploads that one file.